When a live session plays the camera's stream directly over TCP, without TURN, the app never asks the camera where it can be reached. It uses whatever address is already in the RTSP client and reports that same address as the external one. Talk-back is also missing on this path: the microphone audio never reaches the camera. The session should ask the camera for its address mapping first. It should connect to the internal address, report the external address, and show the disconnect dialog if the camera cannot answer. Talk-back audio should reach the camera over the same connection.

Today the session's start sequence fills in the RTSP client's password and stream config and initialises the stream buffer. It then calls handler.checkNetworkStatus with mRtspClient.serverName and port, and starts an RtspTcpClient thread straight away. Whatever address happens to be in the RTSP client is used as is. getExternalHost and getExternalPort return those same values, so the internal and external address are never told apart. onFrame is empty, and the session has no way to send microphone audio back. The class comment already says channel 2 carries PCMU audio, so that is the obvious channel for talk-back.

The camera can answer a portmap GET request over XMPP, and the reply carries extip, extport, intip and intport. To send it I need the camera's jid. The constructor receives the jid but throws it away, so I keep it in a field. The internal pair goes into RtspClient, because RtspTcpClient connects from there. The external pair is stored in the session, and the two getters return it. Until a reply arrives, those fields default to an empty host and port "0".

The connection now waits for an asynchronous reply, so a late answer can arrive after the user hangs up or restarts the session. I create the RtspTcpClient before sending the request and capture it in a local. In the callback I drop the reply if mTcpClient is no longer that same instance. This depends on hang-up and restart replacing or clearing mTcpClient, which I still need to check in the stop path. I also considered a boolean "cancelled" flag, but comparing identity covers a restart too, where a flag would need resetting. checkNetworkStatus and the thread start move into the success branch, so the screen builds the RTSP URL only after the real address is known. If the reply is an error, or a parameter is missing or intport does not parse, I catch it and call handler.showDisconnectDialog(). That gives one failure path, so the session never hangs silently. The callback probably runs off the UI thread, so whether checkNetworkStatus and showDisconnectDialog are safe to call there needs a look.

For talk-back I override onData. Each PCMU chunk is wrapped in an RTP packet and written to RtspTcpClient as an interleaved frame on channel 2. The RTP packetizer is created lazily, with an SSRC taken from System.nanoTime masked to 32 bits, so sequence numbers persist across chunks. The packetizer itself needs to exist with a packetize method, and I still have to check that. RtspTcpClient needs a new method that builds the '$', channel and two-byte length header. It writes the whole frame in one call, so it cannot interleave with RTSP requests, and it skips writing if the socket is null or not connected. Audio that arrives before the connection is up, or after hang-up, is dropped instead of raising errors. A null mTcpClient returns early, and any IOException is caught and printed so a broken pipe does not kill the audio thread.

One limit: the length field is two bytes, so a chunk plus the RTP header has to stay under 65536 bytes. PCMU chunks should be far smaller than that. The packetizer is not reset on restart, which should be harmless because the camera sees a continuing stream.

A test should pin down several behaviours. A successful portmap reply sets RtspClient's serverName and port to intip and intport, and the external getters return extip and extport. An error reply, or a non-numeric intport, leads to showDisconnectDialog and no TCP thread. A reply delivered after mTcpClient has changed does nothing. On the sending side, a frame starts with 36, then 2, then the big-endian payload length, followed by the RTP packet.